Files named after the Windows devices CON, PRN, AUX or NUL, such as "con" or "nul.txt", are not rejected when they are written to the host. Only LPT1–LPT9 and COM1–COM9 are refused today. Windows cannot create files with these names either, so a copy to the host can fail or act oddly. Such names should be refused in the same way as the COM and LPT names already are.

PXHostFile keeps a static invalidNames list of reserved device names that a host file name may not use. Its doc comment says that off the Mac, a name is refused when the part before the last dot matches a reserved name, ignoring case. So "COM1.txt" is refused, and "lpt1.a.b" is not. The list holds only lpt1–lpt9 and com1–com9. CON, PRN, AUX and NUL are also reserved on Windows, so names built on them pass the check today. The simple fix is to add "con", "prn", "aux" and "nul" to the list. The matching logic needs no change, because it already ignores case and strips the extension.

Each new string literal needs its own NON-NLS marker in the trailing comment, numbered 19 to 22, so the externalisation checks stay quiet. FilePathValidator has a separate WINDOWS_INVALID_NAMES list and a comment listing the reserved names. Both need the same four names so the two validators agree. A test should check that "con", "NUL", "Aux.txt" and "prn.log" are rejected on a non-Mac host. It should also check that near misses like "console", "nul2" and "aux.a.b" are still accepted, which pins down whole-name matching with only the last extension removed.